The sign-up detail screen misbehaves when its requests fail or return odd data. If the detail request fails, the page never leaves the loading state, whether or not a post was already loaded. If the comment request fails with an error message, the pull-to-refresh spinner keeps going. Tapping sign-up before the detail has loaded can crash the screen. Also, when the post's image field holds several comma-separated URLs, the header image fails to show. All of these should be handled cleanly.

In the detail request's success path I pass forumShare.getImgUrl() straight to ImageLoaderUtil.displayImageCached. The field can probably hold a comma-separated list, and then the loader gets a string that is not a valid URL and iv_circle_head stays blank. I'll use StringUtils.findFirstUrl with "," as the separator so only the first entry is loaded. That helper's behavior on an empty or null value still needs a look.

The detail onRequFail only toasts rData.getMsg() and never touches mLoadingNetworkLayout, so a failure leaves the loading view stuck. I'll set its state there. If forumShare is still null, nothing is on screen, so it gets 4097. If data was loaded before, it gets 4100. I'm reusing these type codes, so I still need to check they mean what I expect: probably 4097 for a failed page with retry and 4100 for showing the content. In the comment onRequFail, stopRefresh() only runs when rData is null, so a server error with a message leaves the refresh indicator spinning. I'll call it on every failure, after the toast.

In the click handler, the logged-in branch calls forumShare.isIsBaoMing() even when the detail never arrived. I'll change that else to else if (forumShare != null), so the tap does nothing until the data is there. Tests should cover:
- a multi-URL image string loading only the first URL
- the loading state after detail failure, both with and without prior data
- refresh stopping on a comment failure that carries a message
- a logged-in tap with null forumShare not crashing